When a torrent is added with an empty name, the "empty name" error toast sometimes never shows. This happens because the check can run on a background thread. The user should always see the error toast, whichever thread triggers the add.

Right now `addTorrent` checks `viewModel.mutableParams.getName()`. If it is empty, it prepares a Looper on the current thread if there isn't one, then calls `Toast.makeText(...).show()` right there. The existing comment says this can run on whichever thread updated `viewModel.info`. On a worker thread, `Looper.prepare()` stops the crash, but that Looper is never looped. So the toast's queued work is probably never processed, and the message silently never appears.

My fix is to post the toast to `Looper.getMainLooper()` through a `Handler`. The main looper always runs, so the toast shows no matter which thread called in. I'm keeping the `Looper.prepare()` guard and only rewording the comment to explain why posting to main is needed. One edge case still needs a look: `requireContext()` runs inside the posted runnable. If the fragment detaches before the post runs, it throws. A test should call `addTorrent` with an empty name from a background thread and assert the toast appears.